When a phone-number login with an SMS code gets its login token rejected by /smsLogin/checkLoginToken.do with an error code such as SLR_ERR_0010, the login screen shows nothing. No failure toast appears, and the user is left waiting on the login page without knowing the attempt failed. The rejection should be reported as a failed login, so the user sees an error message and stays on the login screen, not logged in.

In UserService, the result handler for the token check sets loginFailType to LOGIN_FAIL_PHONE_VERIFY_LOGIN_ERROR and calls setLoginCallback(false, data) only for one specific branch. A response that carries some other code, like SLR_ERR_0010, matches no branch. Nothing calls back, so the activity never learns the login failed. The fix is a fallback else branch that passes passPortReData to dealLoginFail. That is probably the shared failure path other login responses already use. Reusing it, not building a new Bundle with a new fail type, keeps the user-facing message consistent with other failed logins, and any unknown code now ends in some reported failure instead of silence. I still need to check that dealLoginFail copes with a response that has only a code and no message.

In LoginActivityTest I add a phoneLogin helper. It turns on the logintabmes switch, has /smsLogin/checkCode.do answer with a successful result and access token AT1, switches to the verification-code tab, fills in the phone number and code, and taps btn_logon. The test first has checkLoginToken answer with only {"code":"SLR_ERR_0010"}. It waits for the latest toast to equal flight_info_pay_error, which I expect the generic failure path to show. It also asserts that the activity is not finishing and that the user is not logged in.